The bill fragment that shows all phone bills still reads its arguments, context and string resources through unclear accessors: a field called v_3 and methods called l0() and G(). Nobody can tell from those names what they return, which makes the fragment hard to read and change. The other bill and wallet fragments are moving to the standard Fragment calls. This fragment should do the same, so all of them read alike. Nothing should change for the user: the same bill data, token, balance, wallet id and toolbar title as today.

Today onCreate checks v_3 for null and, when it is set, reads the parcelable under "data" into fetchedBills. onViewCreated passes l0() to PreferenceHelper to get the token, the balance (default empty string) and the stored wallet, and builds the toolbar title from G(R.string.bill) plus the term's type title. The logic is fine. The problem is only that v_3, l0() and G() hide what they stand for. From the way they are used, v_3 is probably the arguments bundle, l0() a context-returning accessor, and G() a string lookup. That is my inference, and I still need to check it against the base fragment before relying on it.

I will switch to getArguments(), requireActivity() and getString(). For the context, both requireActivity() and requireContext() would satisfy PreferenceHelper, and the sibling fragments use both: BillElectricConfirmFrg uses requireActivity(), BillElectricFrg uses requireContext(). This fragment matches the confirm fragment's structure most closely, so I will use requireActivity() to keep the two consistent. One behaviour point matters: requireActivity() throws if the fragment is not attached. In onViewCreated the fragment is attached, so that should not come up. I still need to confirm that l0() behaved the same way and did not quietly return null.

The edge cases stay as they are. If there are no arguments, or no "data" entry, fetchedBills stays null and onViewCreated skips the title and the binding data, as the existing comment says. walletId stays null when no wallet is stored, and balance falls back to "". The title branches are unchanged too: the middle term is checked first and the last term only as a fallback, both through checkOrZipFine. I am only swapping the accessors and leaving the conditions alone. The same cleanup is happening in the neighbouring fragments, and I should look for any leftover callers of these accessors elsewhere in the project.

A test should cover three cases. With a bundle carrying "data", fetchedBills is populated and the toolbar text is the bill string followed by the middle term's title, or the last term's title when only that one passes checkOrZipFine. With no arguments, the fragment still creates its view without setting a title. With empty preferences, balance is "" and walletId is null.